The fragment helper can only build a fragment with nothing or with a single parcelable under its hidden argument key. Detail screens, such as the hour-by-hour pager, need a fragment built with a full Bundle of several arguments. They also need a way to read back the single parcelable, and Kotlin callers need an instance to reach.

Today FragmentArgs instantiates a fragment through its no-arg constructor. The other create overload puts one Parcelable into a new Bundle under the decoded hidden key and sets that as the arguments. The hourly pager adapter fills a Bundle with a time-zone id string, an optional interval and the hour model, each under its own key. Nothing here accepts a prepared Bundle, so I add a create(cls, Bundle) overload. It reuses create(cls) and sets the Bundle as given, rather than forcing every caller to wrap values in one parcelable.

For the reading side, getArgs pulls the parcelable back out of requireArguments() with BundleCompat under the same decoded key. That call throws when no arguments are set, and it returns null when the key is missing. I also expose a static INSTANCE, presumably for Kotlin code that expects an object-style reference; its uses still need checking. A test should build a fragment through each create overload. It should then confirm that the exact Bundle is attached, and that getArgs returns the value that create(cls, value) put in.